Analytics calls in this fragment, and in the other pirate red packet, search and activity screens, still go through the old statistics tracker. The app is moving event reporting onto a single shared reporter. The click on a "robbed me" row should report the same event 107042 through that reporter, so all screens log events one consistent way.

Today onItemClicked in PirateRedPacketRobMyFragment calls StatisticsTracker.trackEvent(107042, 107, null). It then opens the ship page of the clicked row's user through PirateRedPacketActivity.start. The tracker import is the only reason this file depends on the statistics package. Sibling fragments such as PirateRedPacketPageFragment and PirateRedPacketTrendsFragment are switching to StatReporter.report with the same three arguments. So I swap the call and the import here in the same way and keep the event id, category 107 and null payload as they are.

I don't add a wrapper or keep both trackers, because the goal is to drop the old dependency entirely. The order stays the same: report first, then navigate. A test would check that a row click reports 107042 with category 107 and still starts the activity for that row's user id. Other callers of the old tracker probably need the same change, and some map to different reporter methods, such as reportSvideo.